The wheel-picker bottom sheet still uses the old wheel-picker layout with its old cancel and save buttons. The other dialogs are moving to the shared dialog layouts and the updated base-class contract. This one should match, so it looks and behaves like its siblings. Cancel should still just close it, and confirm should still report the chosen text and position.

Today WheelDialog overrides getLayoutId() to return R.layout.abstract_wheel_picker. It wires tvCancel to dismiss() and tvSave to invoke the callback with the selected item and selectedPosition. CommentInputDialog and AccountDetailsDialog, the other BaseBottomSheetDialogFragment subclasses, are switching to an overridden layoutId property. That suggests the bottom-sheet base now asks for a property rather than a function, so WheelDialog has to follow. BaseDialogFragment subclasses such as InputDialog keep getLayoutId(), so I won't touch that pattern here.

I'll point the dialog at the shared choose layout and rebind the listeners to that layout's cancelText and confirmText ids. I'm assuming it also keeps a view with the wheel id. The binding type stays AbstractWheelPickerBinding, and I still need to check that it matches the new layout's generated binding. I'll rename the companion to factory, as the sibling dialogs do. Any caller that names WheelDialog.Factory explicitly, probably Java code, must be updated.

A test should pin three things. Cancel dismisses without calling the callback. Confirm passes the selected string together with its index in dataList. A chooseIndex of 0 preselects the first item.